Opening another user's college page ("他的大学") does not show that user's followed colleges; it loads the same all-colleges list as my own page. It should list exactly the colleges that user follows. Separately, on my own page, the follow count used to stop me leaving with zero follows can be stale: it is read back before the follow or unfollow has actually taken effect, so leaving can be wrongly blocked or wrongly allowed. Tapping a row should also act on the college actually shown in that row. These matter because the page must show the right data.

Today the activity's load path ignores isOther. It resolves a userId, shows the loading frame, asks for the logged-in user's followed colleges (only if someone is logged in) and then pages through all colleges. The handler treats any what 0 message with arg1 9 as the followed-college reply: it keeps only the size in allAttentionNumber and breaks. So even if I requested another user's followed list, the rows would be swallowed as a count and never displayed.

For the other-user case I want the page to request AttentionCollegeList for the uid passed in the intent and return early, skipping my own count and the all-colleges paging. In the handler the arg1 9 branch should only be taken when not isOther; with isOther the reply falls through to the normal page-display path, which already renders a list of EntityCollege. That reuses the existing adapter and loading frame instead of adding a second display path, and it leaves my own page behaving as before.

In the click handler, entityColleges.get(position) assumes the field holds what the adapter shows. With the list now able to come from a different reply, I'd rather read the row through adapterCollege.getItem(position) and use that one EntityCollege for the isAttention check and the fid in both result branches (3 when follows changed, 2 when not). That ties the result to the visible row.

The count race: after a follow or cancel, AttentionCollege or CancelCollege is sent with a null handler and AttentionCollegeList is fired right after, so the count can come back before the change is applied. I'll give both calls a small handler, attentionHandler, whose only job on reply is to request AttentionCollegeList into the main handler. That orders the count after the server acknowledges the change. I could instead adjust allAttentionNumber locally by one, but reading back from the server stays correct if a request fails or the list was already out of date. The follow-up uses Utile.entityUserInfo's id, as before; reaching the follow action probably already requires a login, which is worth confirming.

Tests should open the page for another user with known follows and check the rows match exactly their follow list, not all colleges, and that my own count is untouched. On my own page, following then unfollowing down to one and trying to leave should be blocked or allowed according to the server state after each reply. Tapping a row should return that row's fid with the right result code.